The confirm listeners in the family page's "more" dialog (disband family, leave family, delete name, delete icon, delete announcement) no longer match ConfirmDialog's button listener. That listener hands over a non-null dialog, but these overrides still declare the dialog as nullable, so they fail to build. The listeners should line up with the current listener contract again, and the actions should work exactly as before: the work runs on the activity's scope, nothing happens when no listener is attached, and both confirm and cancel return false.

Each of the five nested listener classes in FamilyMoreDialog extends ConfirmDialog.ButtonListener and overrides onConfirm and onCancel with a parameter typed ConfirmDialog?. In onConfirm, moreDialog.moreListener is read with a safe call. When it is set, its activity's lifecycleScope is taken and the work is launched with launchWhenCreated, so it outlives this dialog. When it is null, nothing runs. Both methods return false. None of the bodies reads the dialog parameter.

Kotlin requires an override's parameter types to match the base declaration exactly. A parameter widened to nullable does not count as an override, so the compiler reports that onConfirm and onCancel override nothing. The ButtonListener methods probably now declare a non-null ConfirmDialog, either because the class is written in Kotlin or because its parameter carries a non-null annotation. I should still confirm which one in ConfirmDialog itself. Either way, these overrides have to declare ConfirmDialog without the question mark.

I could also change ButtonListener back to a nullable parameter. I would rather not. The dialog always passes itself when it calls the listener, so non-null is the more honest contract, and loosening it would push null handling onto every caller. Since no body here uses the parameter, tightening the type changes no behaviour. I will not touch the bodies, the launchWhenCreated calls, or the false return values. What false means for dismissing the dialog depends on ConfirmDialog, and that is not the concern of this change. The same dialog work also gives FamilyHomeActivity's ActivityHolder an activity property, and the exit and disband flows become suspend functions that take the activity. Those sit alongside this change and do not alter these signatures.

The same compile error probably shows up in every other ButtonListener subclass in the project. Those need a look too, so the build does not just fail one file further on. Java subclasses would be unaffected, because Java does not see the nullability. Any anonymous object : ConfirmDialog.ButtonListener() in Kotlin needs the same edit.

Most of the checking is done by the compiler: the module should build, with all ten methods recognised as overrides. Beyond that, a test should pin down the unchanged behaviour. Confirming each action with a listener attached should launch the matching work on the activity's scope. Confirming with moreListener null should do nothing and not crash. Both onConfirm and onCancel should still return false.